When a user edits the AI-generated summary in the markdown editor and saves, the edited text is not written back as a summary modification. The saved edit should update the record's summary so that the user's changes persist.

Right now the save path in MarkDownEditActivity reads the text from markdownEt and passes it to SttConvertManager.fetchConvertProgress with DeviceSessionRepository.AiTaskType.SUMMARY. Judging by its name, that call is meant for polling or starting a conversion task. It is probably not meant for submitting user-edited content, so the edit is likely lost or treated as a new summary request. What I need is an update call that says explicitly that this is a modification of the summary. So I will call upDateConvertOrSummary with DeviceSessionManager.ModifyMode.MODIFY_SUMMARY and the markdown text, and import DeviceSessionManager.

The rest of the chain stays as it is: flatMap into convertToSummary, subscribe on io, observe on the main thread. For that to work, the new method has to return a type that convertToSummary accepts. I still need to check that on the SttConvertManager side, and also add the method and the ModifyMode enum there if they do not exist yet.

A test should check that saving sends MODIFY_SUMMARY with the exact edited text for the given recordInfo. It should also check that the result still reaches convertToSummary.